The ECR output render for the EMV payment workflow still targets the old workflow contract. It takes the old workflow class and the old `RenderState` type, reads the reader type through an accessor that no longer fits, and refers to the no-action result as a property. The rest of the workflow now uses `CardReaderState`, `RealCardreaderEmvPaymentWorkflow` and a `readerType` field. This render needs to match them so the module compiles, and its ECR events must still carry the correct reader type.

Today `EcrOutputRender` is built from a `CardreaderEmvPaymentWorkflow` and a `RenderState`. It casts the state to `ConnectedReaderState` before any check, so it throws if the state is anything else. It then maps four ECR outputs to published events, each tagged with `reader.type`: key validation failed, collect PIN upon ARQC, encrypted PIN entry and encrypted PAN entry. Every other output falls through to `WorkflowAction.noAction`. The workflow around it is moving to `RealCardreaderEmvPaymentWorkflow` and `CardReaderState`. Readers now expose `readerType`, and `noAction` becomes a function call. The sibling renders (cancelling, payment feature, secure session, EMV input) are being moved over the same way.

I am keeping the behaviour identical and only renaming. That means the same cast, the same order of checks, the same event constructors and the same ignore-by-default fallthrough. I could add a safe cast or pattern-match the state here, but that would change the documented contract that the cast throws first. It would also put this render out of step with its siblings, which all keep their casts. So that stays as it is. The one thing to check is that `readerType` carries the same value `type` did, because every event depends on it.

A test should feed each of the four handled outputs with a connected reader state and assert that the right event is published with the reader's `readerType`. It should also check that an unhandled output returns `noAction()` and that a non-connected state still throws.